Several generated binding classes, including the product card one, route backgrounds and text through the project's own helpers, such as `bindingadapters.ImageBindingAdapter` and `TextBindingAdapter`. Copies of these helpers live in several packages. We want every binding to use the standard AndroidX data-binding adapters, so the bindings stop depending on scattered project helpers and behave the same way everywhere.

Today `executeBindings` in the product card binding calls `bindingadapters.ImageBindingAdapter.setBackground` for the indicator view and `bindingadapters.TextBindingAdapter.setText` for the badge, title, price and subtitle. Other bindings in the project reach similar helpers through `d1` and `adapters` packages, so the same job is spread across several homegrown classes. The library already ships `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, so I'll call those instead. I'll use fully qualified names here, since this file already calls the adapters that way. Everything else inside the `(dirtyFlags & 0x3L)` block stays as it is: the stroke color, the badge visibility, and the shared text color on `mboundView4` and `mboundView6`.

One edge case is the badge. Its visibility and text come from separate getters, so a visible badge can still get null text. I need to confirm that `TextViewBindingAdapter.setText` copes with null, and check how it treats unchanged text compared with the old helper. The other bindings need the same swap, including the `setBackgroundDrawable` and `setImageDrawable` cases and `Converters.convertColorToDrawable`. A test should bind a product with a null badge text and a drawable, then check the background, the text and the colors.